FileItem's click handler is typed against cryptic types (`l_2`, `da.g_2`, `na.g_2`) with a method named `c`. Nothing shows that it is just a Kotlin one-argument callback. The file-list code should use the standard Kotlin function types, so handlers are readable and interoperate with the rest of the app.

FileItem holds an `onClick` typed as `l_2<? super File, da.g_2>`. It starts as `DefaultClickHandler.instance`, so it is never null before a real handler is set. That handler extends `na.g_2`, and its `c(File)` returns `da.g_2.a`. The names are unclear, but the shape matches a Kotlin `Function1<File, Unit>` built on `Lambda`, with `c` as `invoke` and `da.g_2.a` as `Unit.INSTANCE`. I will rewrite the field type, the superclass, the method name and the return value to `Function1`, `Lambda<Unit>`, `invoke` and `Unit.INSTANCE`. The default keeps doing nothing, and `onClick` stays non-null from construction.

This only works if every caller moves with it. EmptyClickHandler, FileClickForwarder and FileAdapter's `onItemClick` get the same types, and the forwarder must call `invoke` rather than `c`. Anything else that calls `onClick.c(...)` or assigns an `l_2` to it still needs a look. A test should assign a `Function1` to `onClick`, invoke it with a File, and confirm the default handler returns `Unit.INSTANCE` without throwing.